The debug location view model should reflect the park location state as a flag. Today it feeds the raw location updates stream into the mapper, which expects that state. The debug display should follow the listener's location state, using the shared mapping code.

Right now `DebuggableLocationViewModel` takes `locationListener.locationUpdates()` and wraps it in `MappedFlow` with kind 6. It then shares the result through `stateIn` on the view model scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial value of `Boolean.FALSE`. The new `MappedFlow` documents kind 6 as mapping the park location state to a flag. Its upstream should therefore be `GimbalListener.locationState()`, not the updates stream. `MappedFlow` now lives in `app.mapping`, so the import moves from `flows` to that package.

I am only changing the source flow and the import. Kind 6, the sharing policy and the false starting value stay as they are. I still need to check that `locationState()` exists on `GimbalListener` and that every other user of the old `flows.MappedFlow` is moved over. A test should feed a known location state through the view model. It should assert that the shared value starts at false and then tracks the mapped flag.